The equals methods of our request and response classes, ObjektArbeitRequest among them, compare fields through an unclearly named helper, hb1.l. From the name alone a reader cannot tell that this is a null-aware equality check. We want these comparisons to use the standard Kotlin runtime equality call, so that they read as what they are and leave the behaviour unchanged.

ObjektArbeitRequest.equals compares area, work, workerCount and comment in turn through hb1.l and returns false at the first mismatch. The call sites suggest hb1.l is a two-argument, null-tolerant equality check, and Intrinsics.areEqual from kotlin.jvm.internal is the call that fits that shape. Still, I have not confirmed it against hb1's body, so I need to check that it treats two nulls as equal and otherwise delegates to equals. Only then is the swap purely a readability change. The fields may be nullable, so the null cases are the part that matters. I keep the order of checks and the early returns exactly as they are.

The same helper appears in other data classes: DokumentUpdateRequest, LoginRequest, LoginResponse, KundenMangelUpdateRequest and MangelUpdateRequest. It is also used in DetailContentLambda's "spielplatz" check. All of these get the same replacement, plus an Intrinsics import, and the unnamed.hb1 import goes wherever it is no longer used. I'd rather do that than introduce another local helper. A test should pin equals down in four cases: equal when all four fields match, including null fields on both sides; unequal when one side is null; unequal when a single field differs; and consistent with hashCode.